When uploading chat history fails, the queued uploads after it can stall or go out in the wrong order. A failed upload should be skipped cleanly, and the uploads after it should keep going out in sequence, so one error does not block or scramble the rest.

Today each upload's onError handler just does nextHistoryId++. flush() looks up pendingRequests.get(nextHistoryId) and returns when that is null. So an error moves the cursor at an arbitrary moment. If the failing request is not the one currently at the head, the cursor skips past a request that is still waiting. Nothing triggers flush() after the bump either, so requests that are already queued behind it probably sit there until some later event.

My plan is to have onError record the failure in place: put null under currentMsgId in pendingRequests, then call flush(). In flush(), a null entry whose key is present with containsKey means "failed, skip it". Then it advances nextHistoryId and recurses. A truly absent key still returns and waits. This keeps the ordering with the same map and cursor instead of adding a separate failure set. Runs of failures chain through the recursion. I still need to check whether the success path removes entries and whether an early return before that lookup also stops the skip. A test should pin down that a mid-sequence failure lets later uploads go out in order, and that a gap with no entry still blocks.